The picking manager, the trip start emitter, the referral error consumers and the trip status worker reach RxJava and the Kotlin runtime through short, unclear names such as `r1.b.s`, `r1.b.v`, `t1.m.c.k.e` and `k.d`. The SDK callback method is just `a`. Nobody reading these classes can tell what a type is or what a check does without looking it up. I want them to use the real library names, such as RxJava's `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Consumer` and Kotlin's `Intrinsics` checks, with no change in behaviour.

Right now `PickingManager` checks every incoming argument with `k.e(value, "name")`. After building each analytics event it calls `k.d(event, "buildEvent(EventType.PIC…")`. `observeEvents` is typed as `s<PickingEventType>` and builds a `new r1.b.b0.e.f.a<>(new TripStartEmitter<>(this))`. `TripStartEmitter` implements `v<PickingEventType>`, and its work sits in a method called `a(t<PickingEventType> emitter)`. None of these names says what it is, so every read of this code starts with working out the aliases.

The call sites make the meaning clear enough to pin down. In `PickingManager`, `k.e` is always given a parameter and that parameter's own name, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `k.d` is given a freshly computed value and a source-like snippet, so it is `checkNotNullExpressionValue`. The message on the `observeEvents` result begins "Single.create { emitter", which marks `s` as RxJava's `Single`. That makes the wrapper `SingleCreate`, `v` `SingleOnSubscribe`, `t` `SingleEmitter`, and `a` its `subscribe` method. I plan to swap the imports and references to those names and leave everything else in place.

I want exactly the same behaviour, so I keep the null checks rather than dropping them. A null argument should still fail at the call with the parameter name in the message. In `observeEvents` I also keep constructing `io.reactivex.internal.operators.single.SingleCreate` directly instead of calling `Single.create`. The factory would likely pass through the RxJava assembly plugin hook, which the current code does not do. That would be a small behaviour change I don't want mixed into a renaming. The message strings passed to the checks stay word for word, even where they look odd.

A few edges need care. Renaming `a` to `subscribe` only works if the interface `TripStartEmitter` implements really declares `subscribe`. The compiler will confirm that. The `PickingService` interface probably also declares `observeEvents` with the short return type, and it has to change to `Single` in step; I still need to look at it. Laziness must survive. Validation and the SDK start run inside the emitter when someone subscribes, not when `observeEvents` is called. `ensureInitialized` keeps logging an error event and rethrowing when `start` hasn't run. The auth token event keeps its "[REDACTED]" placeholder.

The same cleanup applies elsewhere. The two referral error consumers implement `r1.b.a0.d`, which becomes `io.reactivex.functions.Consumer`, and their `t1.m.c.k` calls become the matching `Intrinsics` methods. `TripStatusWorker` is slightly different. It already imports `Intrinsics` but calls `Intrinsics.e`, and it uses `r1.b.e0.a.Y` for its lazy providers and `m1.c0.b.I1` for logging. Those become `kotlin.LazyKt.lazy` and `AppUtilsKt.logInfo`. Other files in the project probably still use these aliases and need the same pass.

Tests should pin down that nothing moved. Passing null for any `PickingManager` constructor argument should throw, with that parameter's name in the message. `observeEvents` should return a `Single` that does nothing with the SDK until it is subscribed. Subscribing before `start` should deliver an error and log a "pickingSdk" "error" event carrying the message. `updateAuthToken` after `start` should log "actionDataPassedToGIF" with the placeholder and not the token.